In the main window setup of the Test frame, the GridBagConstraints object that positions the image grid is named colRestrict. The name doesn't say what it does. It only sets the fill, weights and cell placement for the grid panel. Readers should be able to tell at a glance which component these constraints govern and what they are for.

Right now the constructor builds a single GridBagConstraints named colRestrict. It sets fill to BOTH, both weights to 100, the cell to gridx 0 and gridy 0, gridwidth 1 and gridheight 0, and then hands it to layout.setConstraints for the grid panel. The name hints at a column restriction, but nothing here restricts a column. These are simply the constraints for the ImageGridPanel, so I'm renaming the variable to gridConstraints to match its one real use. The existing comment about gridheight 0 still fits and stays next to that assignment.

This is a pure rename of a local variable. Every assignment and the setConstraints call keep the same values, and the order of adding contentPanel, sidePanel and grid is unchanged. I need to catch every reference inside this method so it still compiles. Because the variable is local, nothing outside the method can depend on it. There is no behaviour to test. Checking that the frame lays out the same as before should be enough.